On the voice conversation screens, when one person speaks and the other replies before the first phrase's translation has come back, the earlier phrase's translation can still turn up afterwards and show in place of the reply's. Both people then read a translation of something that is no longer the latest thing said. This happens on the normal conversation screen and on the reversed fullscreen conversation, and the single voice-translate screen probably has the same flaw. Once a newer phrase has been sent for translation, only its result should appear. Results for phrases already superseded must never be displayed.

Each voice view model's translate starts two jobs per call, _translateJob for the remote service and _mlVisionJob for the on-device path. They share _translateResponse, which is reset to null at the start of every call so the empty-result handshake between the two paths starts fresh. Nothing stops the jobs from the previous call, though. When a second phrase arrives while the first is still in flight, the old jobs keep running and post into the same state. The result either overwrites the reply or disturbs the new call's bookkeeping, because that state was just cleared for the new call.

The fix I want is to cancel both previous jobs at the top of translate, before _translateResponse is reset, in VoiceConversationViewModel, FullscreenConversationViewModel and VoiceTranslateViewModel. Another option is to tag each call with a generation number and drop stale results when they land. That adds state on every path, and the obsolete network and on-device work still runs to the end. Cancelling is a smaller change and fits the existing job fields. One caveat: cancellation only takes effect at a suspension point. A job that has already resumed past its last suspend could probably still post, so I want to check that posting happens after a suspension that cancellation can catch. Cancelling a null or finished job does nothing, so the first call is unaffected.

The test has to make the race deterministic. It runs a local HttpServer and points the remote data source at it through TranslateRemoteDataSource.BASE_URL_PROPERTY. If that property is not already read by the data source, reading it has to be added there. A CyclicBarrier of two makes both requests be in flight together. The "hello" request is answered at once with "bonjour", and the other request waits 300 ms and answers "thanks". The test speaks "hello" on the left and waits until one request is parked at the barrier. It then speaks "merci" on the right and checks that the first non-empty text in tvLeftInput is "thanks".

The same sequence then runs again after reversing into FullscreenConversationFragment, so both conversation screens are pinned down. The server uses a cached thread pool so the two requests can block together, and it is stopped in a finally block. VoiceTranslateViewModel gets the same guard but is not covered by this test.